The CoverSpecPattern enum still keeps its cached serializer in a field of the opaque type to3, built through xg2.M with tq3.PUBLICATION. It should use Kotlin's standard lazy types, like the other enum serializers, so its intent is clear and consistent.

Right now CoverSpecPattern's static initializer wraps a SerializerRegistry3 in a lazy holder through xg2.M, passing tq3.PUBLICATION, and stores the result in $cachedSerializer$delegate typed as to3. The comment next to it already says this is a lazy value in publication mode. The names to3, tq3 and xg2 are unclear and tell a reader nothing. The enum serializers are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, and this enum should match them.

I'll import the three kotlin types, change the field type to Lazy, use LazyThreadSafetyMode.PUBLICATION, and call LazyKt.lazy with the same factory. I'll leave the factory and its byte argument 7 as they are, since renaming it is outside this task. The publication semantics in the comment stay accurate. Callers that read $cachedSerializer$delegate as to3 probably need a look. A test should check that the Companion's serializer lookup returns the same instance on repeated calls.